The filters tool is out of step with the APIs it builds on: the base tool now expects the binding through a getter and the root view under a different name, the slider's progress listener takes a different set of arguments, and the slide-up animation is offered as a static helper. The filters panel should build and behave as before: inflate, show slider values, and animate in.

FiltersTool overrides a `binding` property backed by a lazy that reads `inflatedBinding!!`. In `attach` it assigns `viewRoot` before calling the base attach. The slider listener takes `(progress, _)`, and the container animates through a `slideUpAndFadeIn()` extension. These probably no longer match the current base class, slider view and animation utility. I'd expect the build to fail because the base class wants a `getBinding()` override, names the root `view`, and the slider listener now passes four arguments.

I'll keep the lazy in a private `lazyBinding` and have `getBinding()` return it. That way the binding is still resolved once, when first accessed, and the existing comment about that timing stays accurate. In `attach` I assign `view` instead of `viewRoot`, still before `super.attach`, so the base sees the root. Progress is now the second listener argument. The display text (a trailing "+" for positive values) and the `updateFilterItem` call stay the same. The animation becomes `ViewAnimations.slideUpAndFadeIn(15, binding.fxContainer, null, null)`. What the 15 and the two nulls control still needs a look against the helper before I rely on the defaults. A test should cover three things: attach inflates and exposes the root view, moving the slider updates the label and view model with the correct progress, and showing the list animates `fxContainer`.